The unlock screen reads its theme values through single-letter fields. The color scheme's background colour is read as `n`. The typography styles are read as `g` for the title and `k` for the body text. Nobody reading the code can tell which colour or text style is meant without cross-referencing the theme definitions. The same problem runs through the calendar, search and content screens. The screen should read these values by their meaningful names (background, titleLarge, bodyMedium), so the intent is obvious and future theme edits are less error-prone. Nothing the user sees should change.

Right now the unlock screen builds its full-screen background from `ColorScheme.n` and styles its text from `Typography` fields `g` and `k`. The title "TeldeVo is locked" uses `g`. The body text, which is either the retry message or the status line whose colour switches between the error colour and muted, uses `k`. These letters carry no meaning. Elsewhere in the project the same theme holders are being given descriptive field names: `ColorScheme` gets `background`, `primary`, `onSurface`, `inverseSurface` and `inverseOnSurface`, and `Typography` gets `titleLarge`, `titleMedium`, `bodyMedium`, `bodySmall` and `labelLarge`. This screen has to follow along, or it will stop compiling once the old letters are gone.

The mapping I use matches what the other screens adopt: `n` becomes `background`, `g` becomes `titleLarge`, and `k` becomes `bodyMedium`. The search screen makes the same `n` to `background` and `g` to `titleLarge` swap, and the calendar screen maps `k` to `bodyMedium`. I don't add local aliases or wrapper getters. A plain rename keeps exactly one name for each field, which is the whole point. `bodyMedium` appears in two places, once in the retry branch and once in the status-line branch, and I change both so none of the old references survive. The composition-local keys `ThemeLocals.colorScheme` and `TypographyLocals.local` stay as they are. Only the field access changes.

Nothing in the behaviour should move, because these are the same fields under new names. The background shape stays `ShapeKey.rectangle`. Where the explicit colour arguments are passed, they stay the same. I'd still check that no other reads of `n`, `g` or `k` on these types remain in files I haven't touched yet. A screenshot or UI test of the unlock screen should confirm that the background colour and the title and body text styles are unchanged, both in the plain locked state and after a failed attempt.